Callers of Alarmbox choose the dialog kind with bare integers: 0 for an alarm, 1 for a message, 2 for a confirmation. These magic numbers are hard to read and easy to get wrong. Call sites should say which kind of box they mean, and behaviour should stay exactly the same.

Cklen opens an Alarmbox in three places. The path error (message 154) and the length error (message 152) pass 0, which is the alarm box. The success note in mode passes 1, which is the plain message box. StartCheck, CombineImages, ClipPanel and the others use the same bare ints, and also 2 for confirmations whose `OK` field they read. Nothing in the call tells a reader what 0, 1 or 2 mean. I'll give Alarmbox named constants, ALARM, MESSAGE and CONFIRMATION, and replace every literal with them. I'm keeping the int parameter rather than switching to an enum. That keeps the change a pure rename: the constructor signature, including the overload that takes a button array, stays as it is.

Each constant must equal the literal it replaces (ALARM 0, MESSAGE 1, CONFIRMATION 2), or dialogs will silently change kind. Conditional expressions, like the one in Language that picks by error count, need both arms converted. A test should check the three constant values and that Cklen still shows an alarm on failure and a message on success.